The wallet screen listens for payment results with the in-house message bus (core.utils.MessageBus). Other screens and the view models send and receive their UI messages through the utilcode library instead. The wallet screen should move onto that same channel so that payment result messages on id 10000 still reach it.

Right now WalletActivity registers a PaymentResultListener on id 10000 through MessageBus.getInstance().register and drops it in onDestroy with unregister(10000). MainActivity is moving its 1000, 1 and 1001 listeners to UiMessageUtils. MainActivityViewModel already sends 1001 through UiMessageUtils.getInstance().send. If the wallet keeps the old bus, it is probably listening on a different bus from whoever posts 10000. I still need to check where 10000 is sent and make sure that sender uses UiMessageUtils too.

I'll swap the import and use addListener(10000, …) and removeListeners(10000), keeping the same id and the same lifecycle points. removeListeners clears every listener on that id, not just this one. That is probably fine because this activity is the only one registering 10000, but I should confirm it. PaymentResultListener must implement the interface UiMessageUtils expects, so I need to check it. A test should post a payment result on 10000 while the wallet is open and confirm the listener runs. It should also confirm the listener stops running after onDestroy.